The chart views that draw the week and month history graphs keep the width of the left-hand label block in a static field with a cryptic, misspelled name, `blwidh`. It is used in every column-position formula for grid lines, labels and data points, so readers constantly have to decode it. Give this field a clear, descriptive name in both the distances chart and the steps chart so the layout arithmetic reads plainly. Nothing the charts draw should change: the same positions, spacing and integer truncation must result on every screen size.

In the distances chart, onDraw sets a static int `blwidh` to `dip2px(context, 30)`, so it is 30dp in pixels. Every horizontal position depends on it. Week columns use `(width - blwidh - 10) / 7 * i + 70`, with labels and points shifted a further 68. Month columns use `(width - blwidh + 50) / days * i + 50`. The steps chart has a matching static `blwidh` with the same assignment and the same formulas, except that its month offset is 69, not 50. The name gives no hint of what the value means, and it looks like a typo, so the existing comments about density 3 giving 90 and 1080-wide screens giving 140-pixel columns are harder to follow than they need to be.

My plan is a plain rename to `blockWidth` in both views. It should apply to the declaration, to the assignment in onDraw, to every drawLine and drawline call for grid lines and labels, and to every drawPoint call in the week and month branches. In the distances chart, the comment that talks about "gives blwidh 90" should name the new field, so the comment and the code stay in step. I am keeping the field static and keeping its type and value exactly as they are. The comment on the shared arrays already says the statics are shared across instances and that the last onDraw wins. Changing that would be a behavioural change, and it is not what I am after here.

I considered pulling the 30dp value or the repeated column-width expressions into helpers or constants, because the code repeats `(width - blockWidth - 10) / 7` many times. That would alter the structure and could subtly shift the integer-division order if done carelessly. The comments explicitly rely on truncation, for example 1040/31 giving 33. A rename leaves every expression token-for-token identical apart from the identifier, so the pixel output cannot move. Refactoring the arithmetic can come later as a separate step.

The edge cases are mostly about completeness. If any use of the old name is missed, the build fails, which makes the gap obvious. The real risk is the reverse: some other class might still refer to the old name. Both fields are private, so outside references should not be possible. Even so, I will still search the project for `blwidh` to catch any reflective or commented references. The two classes keep separate private statics, so renaming one does not interact with the other. I also need to make sure that a local variable named `blockWidth` does not already exist in either onDraw or in the point-drawing methods. If one did, it would shadow the field and quietly change the values used.

Nothing else needs to change. The layout constants 70, 68, 50, 69, 10 and the `+ 47` label baseline all stay as they are. The running totals added into HistoryRecordActivity and HomeActivity are untouched.

For verification, a rendering check on a fixed-size view is enough. For example, at 1080 pixels wide and density 3, I would draw a week chart and a month chart before and after the rename, then compare the x-coordinates passed to drawLine and drawPoint. The week grid lines should sit at 70 plus multiples of 140, and the month days at 50, 83, 116 in the distances chart and at 69, 102, 135 in the steps chart. Both should be identical before and after in the distances chart and in the steps chart.